The team management dialog for a work stage filters and limits its candidates using values taken from the in-memory stage object. The candidate list should depend on the role and expertise area recorded on the stage's own row in tArticleStages, and the value handed back to the dialog should be the stage's user limit. Today it uses the stage object's roleId, expertiseAreaId and selectedId fields instead. The wanted outcome is a team dialog that shows the right eligible users and enforces the real per-stage user limit, so operators can build valid teams.

Right now doInBackground in TeamManagementTask reads expertiseAreaId and roleId straight from t.stage and splices roleId into the candidates SQL (the EXISTS check on tUserRoles). Later it copies t.stage.selectedId into selectedId, which onPostExecute hands to the dialog. None of those fields is the authoritative source. Role and expertise area belong to the stage row in tArticleStages, and the value the dialog needs is the stage's user limit, not a selection id. The candidate filter and the limit can therefore be wrong for the stage being edited.

I'll query the stage row myself at the start of the task. The query goes through IridayProvider.UriTarget.RAW_QUERY, selects RoleId and ExpertiseAreaId with _id bound to t.stage.sequence, and closes the cursor in a finally block. That is the same id the candidates query already uses for tArticleStageTargets.ArticleStageId, so the key is consistent. Both values stay Integer and are set only when the column is not null, so a null in the row stays null. The candidates query then uses the local roleId, and selectedId comes from t.stage.maxUsers. An alternative is to keep trusting the stage object and fix it wherever it is built, but this task already runs on a background thread with a ContentResolver. Reading the row here is direct, and it does not depend on how the stage object was loaded.

One edge case needs a look. If the row is missing or RoleId is null, roleId stays null and gets concatenated into the SQL as "RoleId = null", which matches no users. The rest of the method is unchanged, so the expertise-area filter and the selectedId branch behave as before, apart from their new sources. A test should seed a stage row with a specific RoleId and ExpertiseAreaId and check that only users holding that role appear as candidates. It should also check that the dialog receives the stage's maxUsers.